The view-binding classes, starting with UserInfoNewActivity_ViewBinding, look up their views through a helper in a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. They should depend only on the ButterKnife library, so the project builds and behaves the same against a standard ButterKnife dependency. No other behaviour should change.

UserInfoNewActivity_ViewBinding assigns four fields: swipeRefreshLayout, recyclerView_userinfo_content, navigationBar and fab. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the only thing tying it to the `unnamed` package is `ViewFinder`. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. I can switch each call over and keep the ids, description strings and target classes exactly as they are, so a missing or wrongly typed view still fails with the same field name. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that just keeps the unclear package alive for no benefit.

The same swap has to go through every `_ViewBinding` class. CameraPostClassifyActivity_ViewBinding also uses `findRequiredView` and `castView`, and its `ClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. I'm putting the `DebouncingOnClickListener` import into each binding's header for consistency, even where, as here, nothing uses it. Once every file is switched, I should search for leftover references to `unnamed` before removing that package.

A test should bind against a layout that has all four ids and check that each field gets the right type. It should bind against a layout missing one id and check that the failure names that field. It should also confirm that `unbind` still clears the fields.